getKeyStoreState in QuickSettingManager uses placeholder names like method1, method2, o and o2. That makes the reflection over android.security.KeyStore hard to follow. The names should say what each value is. What the method returns has to stay exactly the same.

getKeyStoreState reflects on android.security.KeyStore. It looks up the static getInstance, invokes it with a null receiver, and if that yields an object it looks up test and invokes it on that object. It unboxes the Integer result into state. Any exception is printed and leaves state at -1. The logic is fine, but the locals method1, method2, o and o2 give no hint that one is the keystore instance and the other its test result. I'm renaming them to getInstance, test and keyStore. I'm also folding the throwaway o2 into the unboxing expression, since it is used only once.

I'm deliberately leaving the behaviour alone. The second Class.forName lookup stays, even though the class object c is already in hand and could be reused. Reusing it would be a separate change, and it would muddy what should be a pure rename. The null check, the Integer cast, the catch-all and the -1 default stay as they are. A test should confirm the method still returns -1 when the class or either method is missing, and otherwise returns the value from test().